Tamed wildlife needs to behave sensibly once its owner is gone from the world. Today nothing checks what a pet does after its owner leaves or is removed. Each such pet should keep working normally, with no errors that stop it ticking. It should leave unrelated mobs that are targeting nobody alone, keep fighting whatever it was already told to attack, and never make itself its own target after the player it was fighting disappears. These are easy mistakes to bring back when owner lookups start returning nothing, so the behaviour should be fixed in place by tests.

The land creature tests cover taming, feeding and following, but every one of them keeps the owner present. Protecting the owner and taking revenge both rely on comparing other mobs against the owner or against whoever last hurt the pet. Those comparisons are where an absent owner probably causes trouble. If the owner lookup gives null and that null is compared with a mob's target that is also null, any idle mob, such as a fox, could look like it threatens the owner. If a revenge target is cleared badly, a pet could end up targeting itself. A null owner could also throw during a tick and stop the entity from updating. Only the tests change here, so the job is to describe and lock down how the pets should behave.

I'll extend the existing fed-versus-unfed bear test. After the zombie is discarded, Alex attacks the fed bear, and within two ticks the bear should target Alex. Then Alex is discarded, and after five ticks the bear's target should be null, with a message saying it does not turn on itself. For the wider case I'm adding a separate test. Bob owns a jaguar. Alex tames an elephant, a rhino, and a bald eagle, a colossal polar bear and a saltwater crocodile, all on a stone floor with a fox nearby. The elephant and rhino are pointed at Bob's jaguar, and Alex is discarded in the same step, so the first tick runs with no owner. Spawning the eagle, bear and crocodile mainly makes sure their goals also tick without an owner and do not fail.

After one tick, two things should hold. The fox's health must still equal its maximum, using a small tolerance, because a mob with no target is no threat to an owner who is absent. The jaguar must have lost health, which shows the pets keep attacking a target they were already given rather than simply going idle. Checking both matters, because a pet that does nothing at all would pass the fox check by itself.